In OrderDirectionLayout's measure pass, the content width is updated separately in each child placement branch, and the first-child branch overwrites it instead of keeping the maximum. It should always be the widest line's width, from one consistent rule, so the measured size stays correct and easy to maintain.

Right now contentWidth changes in three places. When the first child is placed, it is assigned currentWidth outright. When a child fits on the current line, or starts a new line while currentLines is below maxLines, it is raised to at least currentWidth. All three have the same intent: contentWidth should track the widest line seen so far. Because the first branch assigns instead of taking the maximum, the rule is inconsistent, and every new branch would need its own copy. I plan to drop the per-branch updates and call contentWidth.coerceAtLeast(currentWidth) once after the placement branches, for each child handled.

When no further line is allowed and the child does not fit, currentWidth does not change, so the shared update leaves contentWidth as it was. The left and right padding rules stay as they are. If contentWidth starts at zero, the first child gives the same result as the old assignment, though I still need to check where it is initialised. A test should measure children whose first line is the widest, children whose later line is the widest, and a case cut off by maxLines. Each should report the widest placed line.